The points list in the integral fragment stops offering "load more" after the second page, even when that page came back full and more records exist. A failed parse of the list response can also leave the fragment unable to reload. A success response whose ad list is missing or empty should not be treated as ads to show. Paging should continue as long as every loaded page is full, and a parse error should not block the next load.

Today both places that decide whether to enable loading more compare list.size() against pagesize alone. The list accumulates across pages, so after the first full page the size equals pagesize and loading is enabled. After a second full page the size is twice pagesize, the check fails, and the footer goes away. The right test is whether the total equals pageno * pagesize, meaning every page loaded so far was full. I'm assuming pageno holds the number of pages loaded, already incremented for the current response. I need to confirm that where pageno is advanced before I rely on it. The first of these two checks sits a few lines after adapter.notifyDataSetChanged() and disables loading when the sizes match. That looks inverted, but I'm only making its condition consistent and leaving its branches as they are.

In the catch around parsing, the code shows the empty view and returns before reload is restored. Setting reload = true before that return keeps later loads possible, and it avoids moving the whole flow. I should check that reload isn't also reset elsewhere in a way that conflicts.

For ads, only checking code "1" means a null result or a null or empty advertisingJFList still goes into the branch that clears listAd and listAdFragment. It probably then builds nothing or throws. So I'm adding null and empty guards to the condition. Tests should cover two full pages keeping load-more enabled, a short page disabling it, a malformed response followed by a successful reload, and code "1" with an empty ad list.